Purchases the store restores when the first game activity starts can miss the engine. The billing delegate is only registered when the Billing class happens to be loaded, which may come too late. Restored purchases should always reach the engine, and a test should check this.

Today the billing delegate is registered in a static initializer inside Billing, so MRGSBilling has a delegate only once something touches Billing.instance. The activity's onStart probably asks the store to restore purchases. If nothing has loaded Billing before then, MRGSBilling has no delegate and the restored purchases never reach the engine. Class-load timing is a fragile thing to depend on for this. The better place is AndroidCoreApplication.onCreate, right after MRGSService.start(this). That runs before any activity, and it sits next to the other SDK setup. Making the registration explicit there is clearer than forcing Billing to load early some other way. It also means the static block in Billing has to go, so the delegate is set in one place only.

In GameStartTest, after checking that the application is a ZeroCityApplication and that the activity class is set, I assert that MRGSBilling.getInstance().getDelegate() is the same object as Billing.instance. That check runs before the activity starts, which is exactly the ordering that matters. The test needs the MRGSBilling and MRGSBillingDelegate imports. The test double for MRGSBilling probably needs a getDelegate accessor, and that still needs a look.